In the user tag list, checkboxes misbehave when rows are recycled while scrolling. Tags flip to the wrong checked state, and the item-check callback fires for tags the user never touched. Each row should show its tag's saved selection, and only real taps should notify the listener.

Right now getView in UserTagListAdapter attaches a fresh OnCheckedChangeListener to cb_name and only afterwards sets the checked state from tagListBean.getSelected(). Because convertView is reused, calling setChecked on a recycled CheckBox can trigger a listener. That is the one just installed for this position, which replaced any older one, and it fires only when the state actually changes. Then onItemCheckListener.onItemBtnClick runs with data the user did not change.

I'll first clear the listener with setOnCheckedChangeListener(null), then apply the checked state (getSelected() == 1 means checked, any other value unchecked), and attach the new listener last. Reordering alone isn't enough, because the old recycled listener would still catch the setChecked call. A test should bind a row, recycle it for a tag with a different selected value, and assert the box matches that tag and no callback fires.